The state renderer on the publication details screen, and the paged article and transaction features beside it, refer to their callback base types, the shared mutable holder, equality checks, the empty list, the unit return value and the adapter refresh calls through short, unclear names such as `n.p.c.j`, `w`, `.a` and `a_4.b()`. That makes the code hard to read, review and debug. These should use the standard Kotlin runtime and adapter API names everywhere they appear. Rendering, comparison and pagination behaviour must stay exactly as it is.

`FeatureStateRenderer` is a one-argument callback. On every call it casts the new state, then sets the follow button's checked flag and its text from `state.following`. Next it reads the previous state out of a shared holder and compares the previous categories result with the new one. Only when they differ does it rebuild visibility and the two adapters. The category list starts as an empty default that is replaced only on success. Both adapters get the same list and the same `showingFooter` flag, so tab and page counts stay equal; the comment gives 2 categories producing 3 of each. Both are then told to refresh. Last, it stores the new state in the holder and returns the unit value.

The problem is not behaviour but naming. The base class `n.p.c.j`, the interface `n.p.b.l_2`, the method `w`, the holder `n.p.c.s` with its field `a`, the equality helper `n.p.c.i.a`, the empty list `n.m.d.a_4`, the unit value `n.l_2.a`, and the adapter calls `tabs.a.notifyChanged()` and `pages.a_4.b()` tell a reader nothing. I want the real types instead. The class becomes a `Lambda` implementing `Function1` with `invoke`. The holder becomes `Ref.ObjectRef` with `element`, and the comparison uses `Intrinsics.areEqual`. The empty default becomes `EmptyList.INSTANCE` and the return value `Unit.INSTANCE`. Each adapter gets a plain `notifyDataSetChanged()`. I could wrap the unclear names in small helpers, but that adds another layer to learn. Naming the library types directly is clearer and keeps the logic identical.

The edge cases to keep are the ones the current logic already handles. The comparison has to stay null-safe, because `previousCategories` comes from the branch that handles a null previous state, so `areEqual` fits where a plain `equals` on the previous value would not. The follow button must still update even when categories are unchanged. The new state must still be written only after rendering, so the next call compares against it. For the tab adapter I need to confirm that `notifyDataSetChanged()` reaches the same observers that `tabs.a.notifyChanged()` reached today. The pager adapter's refresh should likewise be the standard data-set notification.

The constructor now takes a `Ref.ObjectRef`, so whatever builds this renderer in `PublicationDetailsFragment` has to create that holder type. That fragment uses the same unclear helpers in its lifecycle methods and its missing-`feature` checks. `ArticleFeature` and `TransactionFeature` declare `pageListeners` and a `StateForwarder` with the same base types, `w` calls, equality checks and `Action` constructor marker. All of these must move together, or listener lists and callers stop lining up. Other callers elsewhere in the project probably need the same sweep.

A test should feed a sequence of states into the renderer. It should check that the follow button's checked state and text follow every state. It should check that the adapters are refreshed only when the categories result changes, and that tab and page counts stay equal on success. Finally it should check that `invoke` returns `Unit.INSTANCE` and leaves the last state in `lastState.element`.